On the new-house list, a user can pick an average-price range from the price filter and later type a lowest total price in the same popup. The typed total price should replace the earlier average-price choice, not combine with it, so the list shows only homes matching the new total-price floor. Nothing currently guards this. A regression would quietly narrow or empty the results and users would not see why. This behaviour needs an automated check against the test listing data.

The existing tests open the new-house list through NewHouseTestSupport.openMenu. They wait on the row names with waitFor and names(rows), and reach popups with latestPopup. None of them covers switching price modes inside the price popup. My check is this. Open the list with case_type "6" and wait for the three rows. Click check_price. On listview_left, pick index 0 (均价). On listview_right, pick index 1 (15000元/㎡以下). That should leave only 青城山度假小镇. Then reopen the same popup and pick index 1 on the left (总价). Type "100" into edt_min_price, press btn_confirm, and expect exactly 蓝湾国际 and 锦城壹号, in that order.

The assertion that matters is the second one. If the average-price range still applied alongside the total-price floor, the two filters together would probably give an empty list or just one row, not these two homes. Comparing the full ordered list, not only the count, also pins the order of the results. I drive the widgets directly with performItemClick, setText and performClick, as the earlier test does with touch events. That keeps the check close to what a user does.

On the second open, I reuse the PopupWindow reference from the first click and do not call latestPopup again. This assumes the activity shows the same popup instance each time check_price is clicked, and I still need to confirm that in the activity. If it builds a new popup on each click, I should call latestPopup again instead. The only new import is EditText. No production code changes here. If the check fails, the bug is in how the activity builds its price query, and that needs a separate look.